Our Retrofit callbacks import `retrofit2.Call` and `retrofit2.Response` under the aliases `d` and `y`. Signatures like `d<GenericResponseContainer>` hide which types are involved and are hard to read and review. The callbacks should refer to these types by their real names.

In `AddCardCallback`, `onFailureImpl` and `onResponseImpl` take `d<GenericResponseContainer>?` and `y<GenericResponseContainer>?`. The single-letter names are import aliases for Retrofit's `Call` and `Response`. Nothing in the file needs the aliases. Neither name clashes with another import there. I can see `ZCrashLogger` and the listener types, and none of them is called `Call` or `Response`. So I drop the `as d` and `as y` and write `Call` and `Response` in both overrides.

Nullability and generic arguments stay exactly as they are, including the `?` on both parameters. That keeps the overrides matching `app.net.livedata.BaseApiCallback`. Behaviour does not change. The same aliasing appears in many other callbacks, such as `CardMessageCallback`, `TourHideCallback` and `GoldPlanCallback`, so I apply the same edit across them. I also check that no file uses `d` or `y` for anything else. There is nothing new to test. A clean compile proves the overrides still line up with their base classes.